The account details screen lets users set their name and gender, but they can't enter a date of birth. We want users to be able to pick a birth date there and have it saved with their other details, so the profile is complete.

Today the details screen saves forename and gender through saveContainer, and the account test covers that path. It starts GenderActivity, picks a gender, saves, and then reads the user back through getUserDetails. Nothing captures a birth date, so the saved user has no date of birth set. I plan to have the details activity act as a date-set listener for a date picker dialog. It keeps the chosen date in onDateSet and sends it along with the other fields when saving. This fits the standard Android picker callback better than a free-text field, and it avoids parsing user input.

The trap is the month. The picker hands over a zero-based month, so the value 4 in onDateSet has to come out as 05. The stored format should be day/month/year, so 20/05/1991. I'll extend the existing save test to call onDateSet directly before saving and to assert getDateOfBirth returns "20/05/1991". That pins down both the month offset and the format.